Some code needs an icon by name but cannot tell when no icon has that name. The existing lookup hides a miss by showing the default picture. Callers should get an icon by either name, or an image file at a path, and clearly nothing otherwise. A "run implementation" icon is also missing.

The method just above the new spot calls readImage(name). When that gives null, it returns getDefault().getImage(). So any caller that wants to fall back to its own picture, or to report a bad name, cannot do so. I will keep that method as it is, because its callers probably rely on always getting something. Next to it I will add a lookup that first walks values(). It matches a constant on getName() or on its enum name(), so both spellings resolve. Only after that does it try readImage, and it passes on readImage's null unchanged.

Since the walk runs in declaration order, the first constant that matches wins if two ever share a name. I also need to add the RUN_IMPLEMENTATION constant. Whether an image resource exists for it under its name still needs a look. A test should check three things: lookup by constant name and by display name both return that icon's image, an unknown non-file name returns null, and the old method still returns the default image.